The wearer inventory persistence interface has many methods whose parameters are just called flag, flag2, flag3, value, l or id. Anyone writing a caller has to open the implementation to find out what a true or false means, and a wrong guess can silently change billing or return-to-stock results. Where the meaning is known, the parameters should carry names that say it, in both the interface and its implementation. The method names, parameter types and runtime behaviour must stay exactly as they are, so no caller has to change.

Today IPDWearerInventory declares booleans such as flag, flag2, flag3 and flag4, a Long l and a long id. The implementation, PDWearerInventory, uses the same names and in places adds a comment to explain them. For example, getInventoryForCustomerProductSizeFM has a comment saying flag picks the in-circulation quantity instead of the maximum and flag2 keeps only the quantity above the free-of-charge quantity. attachOrRemoveFlagUniqueItem has a comment saying flag chooses between attaching one more item to be returned for the decreased maximum and removing it. The meaning is there, but it sits in comments and SQL parameter binding, not in the signature a caller sees.

I want to move that meaning into the parameter names. Where the code already states it, the name comes straight from it. getInfoCollectionExtended binds its boolean into "(? = 1 or WI.DATEINACTIVE is null)", so it becomes includeInactive. The first getInventoryForCustomerProductSizeFM guards "WI.CIRCINVENTORY > 0", so it becomes onlyInCirculation. The int overload gets inCirculation and aboveFreeOfCharge, following its comment, and its trailing int becomes addedQuantity. getWearerInventoryForBudgetProtection takes the same two booleans, so I give it the same names. In attachOrRemoveFlagUniqueItem the boolean becomes attach, and the explanatory comment loses its "flag:" prefix.

For the rest I choose names from what I understand the implementations do. In updateWearerInventoryForReturnToStock the four booleans become replacementFlag, decreaseFlag, autoDecreaseFlag and countAsReturned. In the NonUnique variant the last boolean becomes fromStockReturnAction2. In updateQtytoBeReturned the Long becomes wearerInventoryID and the boolean decreasedMax. In updateWearerInventoryReturnedQty the id becomes wearerEmploymentID. In getWearerInvToInvoice the second boolean becomes sampleInvoice. I still need to read each of these method bodies to confirm the name matches how the argument is used. A wrong name would be worse than a vague one.

Where I cannot pin the meaning down with confidence, I keep the current name. That covers the Boolean flag2 in attachOrRemoveFlagUniqueItem, the first boolean in getWearerInvToInvoice, and the int value in getWearerInventoryForBudgetProtection. The other way to do this would be to keep the names and write javadoc on the interface. I prefer renaming because IDEs show parameter names at every call site, and the comments in the implementation have already started to stand in for good names. Replacing booleans with enums or parameter objects would be clearer still, but it would change signatures and force every caller to change, which this task rules out.

Java does not make parameter names part of a method's signature or of an override match. So changing the interface alone would compile, and so would every caller. I still rename the matching parameters in PDWearerInventory, and every use of them in the method bodies, including the conditional expressions passed as SQL arguments. That way the interface and implementation read the same and no stale reference is left behind. Both overloads of getInventoryForCustomerProductSizeFM need this. It is worth a quick search for any other implementer of the interface, for example a test stub, so it can be aligned too.

Nothing about behaviour changes. The order and types of arguments bound into the SQL must stay identical, and so must the ternaries that turn booleans into 1, 0 or -1. The main check is that the project compiles and the existing tests for these queries still pass unchanged. If there is a test around getInfoCollectionExtended or the in-circulation inventory query, it should keep passing as it is, with the same true and false arguments giving the same result sets.